When Android kills the app in the background and later restores the supervisor's dashboard screen from saved state, the dashboard comes back even though the in-memory login session is gone. It should close itself and send the user to the login screen. Otherwise a supervisor sees a screen with no valid session behind it.

When the process is killed, Android recreates the top activity from its saved instance state, so SuperDashboard's onCreate runs with a non-null Bundle. Whatever session or user data the login put in memory is probably lost by then. The dashboard likely assumes that data exists, so a restored instance either shows stale or empty data or crashes. I need to check how SuperDashboard gets the logged-in supervisor. The fix is probably there: in onCreate, when a saved Bundle is present, start LoginActivity and finish. That is better than trying to rebuild the session from the Bundle, because credentials should not be persisted there.

The test logs in as "sam"/"sam123" through the helper host. That test host likely keeps its state, so the test cannot simulate the lost memory directly. Instead it treats the mere presence of a saved Bundle as the sign of a restore. It builds SuperDashboard with Robolectric, passing a new Bundle to create, then checks that LoginActivity is the next started activity and that the restored dashboard isFinishing.